The interface only distinguishes the main menu from the game. Every other screen, whether the menu's lists (missions, load, save), the in-game screens (torpedoes, radio, log, options, help) or the 3D view, is treated inconsistently. The game's buttons are laid out over menu lists where they do not belong. In-game screens lose the info panel and the bottom bar, and the bottom view buttons do not bring the player back to the map from another screen. Each screen should show the right frame: menu lists stay clean, and in-game screens keep the info panel and bottom bar without the map-only controls.

Right now `InterfaceView` knows only `MENU = 0` and `GAME = 1`. The comment notes that 13 is the 3D view. In `buttons`, the menu branch is taken for `MENU`, and every other value of `MainActivity.activeScreen` falls into `else if (MainActivity.mapReady)`. That branch builds the three info-column buttons, the control-panel buttons, the FAST/SLOW buttons and the six bottom buttons. `onDraw` calls `drawGame` only when the screen is exactly `GAME`, but it always draws whatever `buttons(false)` returns. On a missions or save list, the game's controls therefore get drawn and hit-tested over the list. On the torpedoes or radio screen, those same buttons float over a bare background with no panels behind them.

There is a second problem with the bottom buttons. Buttons 2 to 4 only set `view = index - 1`. If the player is on some other game screen, pressing "map" changes `view` but leaves `activeScreen` where it is, so nothing visible happens.

I want to give the screens names, so each check reads as what it means and not as a magic number: `MISSIONS` 2, `LOAD` 3, `SAVE` 4, `TORPEDOES` 5, `RADIO` 6, `LOG` 7, `OPTIONS` 8, `HELP` 9 and `SCENE` 13. On top of these I'll add two small predicates. `inGame()` is true for `GAME`, for the `TORPEDOES`..`HELP` range and for `SCENE`. `controlsShown()` is true only for `GAME` and `SCENE`. The range check depends on those five constants staying contiguous, so the ordering in the declaration matters. Values 10 to 12 have no name yet and fall outside both predicates; I should probably check whether anything in the rest of the project sets them. I could patch each site with its own equality tests, but then hit-testing and drawing would drift apart again. Routing both through the same two predicates keeps them in step.

In `buttons`, the game branch will require `inGame()` as well as `mapReady`. The info columns and bottom buttons come first, then there is an early return when the controls are not shown, so the control panel and the speed buttons exist only on the map and the 3D view. Moving the bottom-button loop ahead of the return is what makes this work. Buttons 2 to 4 will also set `activeScreen = GAME` along with `view`, so they always return to the main game screen. The last two bottom buttons still have no action.

On the drawing side, `onDraw` will use `inGame()`. Inside `drawGame`, the map will be drawn only when the screen is `GAME` with `view == 0`, so it cannot appear under the 3D view or a dialog-like screen. The periscope and surface overlays will be drawn only when `controlsShown()` is true. The control-panel frame and its divider will be inside a `controlsShown()` check. The top and bottom panel rectangles and the info values stay unconditional within `drawGame`, which is what keeps the info panel visible on every in-game screen. `mapShown()` already tests `GAME` explicitly and needs no change.

A test should call `buttons` for each named screen with `mapReady` set. On `MISSIONS`, `LOAD` and `SAVE` it should find no game buttons. On `TORPEDOES` through `HELP` it should find exactly the three info columns and six bottom buttons. On `GAME` and `SCENE` it should also find the control and speed buttons. It should press bottom button 2 while on `RADIO` and assert that the screen becomes `GAME` with `view` 0. It should also pin down that the info columns still open their order dialogs from an in-game screen other than the map.